The diagnostics capture in SendDiagnosticsUseCase no longer lines up with the APIs it depends on, so it fails to compile. The settings model now makes the diagnostic fields nullable: user ids, table names and task ids can each be absent. The table enum exposes its server-side name differently, and the work queue's enqueue parameters have been renamed. Diagnostics should keep behaving as before. A missing list counts as empty, so the user check still decides whether to capture. Requested tables are matched by the name the server sends. The upload work is still enqueued under the same unique name.

Today captureDiagnostics reads diagnosticSettings from the settings response and returns early if it is absent. It then decides whether to capture by looking at userBids: capture happens either when "--all--" is the only entry or when the local user's bid is in the list. After that it passes databaseTableContents to captureDbDiagnostics and taskId to captureTaskDiagnostics. Both of those take non-null lists.

The code assumes those three lists are never null, and with the updated settings model that assumption no longer holds. My fix is to treat null as empty at the point where the settings are read. I put userBids into a local using orEmpty() and apply orEmpty() at the two call sites. That keeps captureTaskDiagnostics typed as List<String>, and captureDbDiagnostics probably keeps its non-null list parameter too, so neither needs null handling inside.

The behaviour under this choice works out as follows. A null userBids acts as an empty list, so shouldCapture is false and we return before logging anything. That matches the case of an empty list from the server. An empty list cannot satisfy the "--all--" check either, because that check requires exactly one entry. Null tables or task ids just mean nothing is captured for that category, while the other category still runs.

In captureDbDiagnostics, each entry is matched inside a when against a value per DatabaseTable. That value currently comes from tableName() and has to switch to the remoteKey property, which is the string the server uses to name a table. I keep the explicit branches for BOOKING, CUSTOMER, TAG_IN, TASK and UPLOAD_QUEUE and keep passing the enum constant to repositoryDiagnostics.captureTable. I could loop over the enum values and compare remoteKey instead. I'm not doing that, because it would capture any table that gains a remoteKey in future, which is a behaviour change and not just a rename. Unknown names still match no branch and are ignored. On the upload side, workQueue.enqueue now takes workRequest and uniqueWorkName, and DiagnosticsUploadPost exposes oneTimeWorkRequest as a property, not a function. The unique name "PASS_FOR_CARE_DIAGNOSTIC_WORK_QUEUE" stays exactly as it is, so existing queued work is still deduplicated.

Tests should cover these cases:
- Null userBids means no capture and no enqueue.
- A list containing only "--all--" triggers capture.
- "--all--" together with other ids that exclude the local user means no capture.
- Null databaseTableContents or taskId is tolerated.
- Each remoteKey maps to the matching captureTable call.
- The enqueue call uses the unchanged unique work name.